When a logged-in user opens the Live tab, the interactive panel should show the user's name and ID, the player count and the chat history. Today the history can come up missing. That needs fixing, and we want a test that pins this behaviour down.

In `getData` of `InteractiveFragment`, one `isGettingData` flag guards every request. It is set for the history and gift-log loads as well as for the once-a-second player poll. Because the poll runs every second, a history load that starts while a poll is in flight is skipped, and nothing brings it back later. So the panel can show the player count but never the "Chào mọi người!" message. My fix is to guard only the poll branch, which goes through `myHttpRequestUser`, and let the other loads always go out. I'm keeping a guard instead of removing it because overlapping polls would pile up. Cancelling in teardown means a pending poll never answers, so the flag has to be cleared there too, or the poll would stay blocked.

The new test in `LivePanelTest` opens the Live tab logged in. It waits until the panel text matches the name "Nguyễn Văn An (ID: 1)", a player count starting with a digit from 1 to 9, and the history line. It also checks that `rcvGame` holds the 12 menu items. The `Live` helper needs to reset the process-wide `SocketMangager` singleton so that an earlier test's socket can't push its failure into this panel. It also needs longer waits.